The generated Dagger factories in the Potto and custom preview message modules, including the one that builds PottoConfig from a String and a BuzzAdBenefitBaseConfig, refer to their factory and provider types through the unclear names tf.b_2 and th.a_2. That makes the wiring hard to read, review and navigate. These classes should be expressed in terms of the standard Dagger factory interface and javax.inject provider, consistently across all the sibling factories. Their construction, create() signatures and get() behaviour should not change.

Right now the PottoConfig factory implements b_2 and keeps two a_2 fields, stringProvider and baseConfigProvider. get() casts the first provider's value to String and the second's to BuzzAdBenefitBaseConfig, then passes them to providePottoConfig. That static method calls PottoModule.INSTANCE.providePottoConfig and hands the result to fa.a_2.q before returning it. The same pattern appears in the other factories: PottoMapper, the lottery Retrofit and ad loader factories, the preview message data sources and the use case. Each has a constructor, a static create(), and a get() that casts.

I want b_2 to become dagger.internal.Factory and a_2 to become javax.inject.Provider in every one of these factories, in the imports, field types, constructor and create() parameters, and the Javadoc that explains the cast hazard. I am keeping the raw types. Adding type parameters would let the compiler catch a swapped stringProvider and baseConfigProvider. It is a separate, larger change, so the comment stays and only names the new type. A blanket rename of a_2 also reaches the fa.a_2.q call here and in the Retrofit factory, turning it into fa.Provider.q. Probably a plain rename touches those sites too. Whether a class with that name exists in fa still needs a look, and if it does not, those calls need their own fix before this builds.

A test should first confirm that everything compiles with the new imports. It should check that create() with a String provider and a base config provider yields a PottoConfig from get(). It should also check that the providePottoConfig path runs end to end. Passing the providers in swapped order should still throw ClassCastException, since that behaviour is unchanged.